The save button on the domain item screen does not react properly to attachment changes. When a user adds or removes an attachment, the button often stays disabled or shows a stale value, because each new attachment list waits to be matched with a new item id. The button should update as soon as either the current item id or the attachment list changes, using the latest value of each, so users can save attachment edits.

Today enableSaveButtonState starts from getCurrentDomainItemIdFlow() zipped with attachmentState. Zip pairs emissions strictly one to one. A new attachment list is held until the item id flow emits again. Since the item id usually stays fixed while the user edits attachments, later attachment lists either never reach hasChanges or get paired with the wrong partner. The result is then combined with combinedUIState, so form edits do refresh the button, but it reads a stale hasChanges. What I need here is "latest of both", not "nth of each". That is what combine gives. It is also what the rest of the chain already uses for the form state, so I switch the first stage to combine as well. The labels become return@combine, and the now-unused zip import goes.

Other behaviour stays as it is. A null item id still yields false. The button is still false until every source has a value. hasChanges still runs through viewModelScope.async and is awaited inside the transform. A slow check therefore still holds back later values, and I update that comment to say combine instead of zip. WhileSubscribed(5000) is unchanged. A test should keep the item id fixed, emit a changed attachment list, and check that the button turns true when the form is not validWithDirty. It should also check that a null id keeps the button false.